The transaction filter screen's binding class does not line up with the data binding and lifecycle libraries it extends. It imports types such as c_2 and d0_2 that are not the library's public names. It overrides one-letter methods like B, G, H, r, w and y. It reads view ids from R.ViewIds rather than R.id. As written it cannot be checked against the real androidx API, and readers cannot tell which library hook each method is. I want the class to compile against the standard androidx.databinding and androidx.lifecycle API and behave exactly as it does today, in step with the sibling binding classes.

Right now TransactionFilterFragmentBinding extends BookingDetailBinding. It builds a SparseIntArray that maps 23 view ids, read from R.ViewIds, to slots 3 through 25. The constructor calls ViewDataBinding.A with 26 slots and passes the cast views to super. It sets the included filterCalendar's K field to this, tags the root under R.ViewIds.dataBinding and calls y(). The other overrides are B, G, H, r, w and y. B sets dirty bit 1 for field 0 and change id 0. G forwards a lifecycle owner to the include. H accepts any variable. r clears the flags and calls s() on the include. w reports pending work. y writes 2 and calls D(). Why these names are used is unclear, but they are not the androidx ViewDataBinding API. That is the whole problem.

The fix is to use the public names throughout. The imports become DataBindingComponent and LifecycleOwner, the static field type becomes ViewDataBinding.IncludedLayouts, the mapper becomes mapBindings, and every id reference moves to R.id. The overrides become onFieldChange, setLifecycleOwner, setVariable, executeBindings, hasPendingBindings and invalidateAll. The calls into the include and the base class become executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. I could rename only the signatures and keep the K assignment, but that still ties the class to an unclear internal field. The sibling bindings, BonusPointBinding and EvmeRenBinding, are moving to setContainedBinding for the same step. That call probably records the parent link the K assignment set up, so I use it here too.

onFieldChange needs the most care. The library's parameter order is local field id, then the changed object, then the field id. The current B takes the two ints first and the object last. I reorder the parameters but keep their names, so i is still the local field and i2 the change id. The body stays as it is: anything other than 0 and 0 returns false, and 0 and 0 ORs in bit 1 under the lock. If I swapped the names while reordering, the check would quietly test the wrong value.

The edge cases stay as they are. Construction still guards against a null filterCalendar before linking it. setLifecycleOwner, executeBindings and invalidateAll still call the include without a null check, as they do now. The slot numbers in the table must keep matching the cast positions in the super call. Only the resource class name changes, not the slots, so I leave the ordering alone. The comments that name y() and s() get updated to the new method names so they still point at real methods.

Other binding classes need the same treatment so the whole set compiles against one API. BonusPointBinding, TransferWalletBankBinding and EvmeRenBinding are going the same way, and the rest probably need the same pass. BookingDetailBinding's constructor signature and its filterCalendar field probably need a look, to confirm they take a DataBindingComponent and expose a ViewDataBinding. Any remaining R.ViewIds or R.id_2 references elsewhere also need a look.

A test should inflate the layout and build the binding. It should then check four things. The root view's R.id.dataBinding tag is the binding. hasPendingBindings is true right after construction and false after executePendingBindings. onFieldChange(0, obj, 0) returns true while other id pairs return false. setLifecycleOwner passes the same owner to the included filterCalendar binding.